The pause test only covers pausing and resuming on an ordinary scene. Nothing checks that the pause overlay still appears when a turret is on screen, so a turret drawing over or breaking the overlay would go unnoticed. The test should pin this down.

Right now the test pauses and resumes. It then waits for the tick to advance and for the pixel at (40, 150) to stop being white, and checks for a single loop thread. It never looks at the scene contents. Turrets are probably drawn on a separate path that could paint over the pause screen or skip it. So I want a case where a `Turret` is really visible before pausing. The test should rely on the game reaching that state by itself, not on placing one by hand. I poll `Game.sprites` for a `Turret` that `Game.isOnScreen` accepts with a 22×22 box, and I allow up to 15000 ms because reaching one depends on the running game.

Then I press `Run.LEFT_SOFT`, since that is the soft key this test uses for pausing. I assert, within 2000 ms, that the pixel at (40, 150) is `Run.WHITE` and the pixel at (120, 150) is 0. Checking both points means a blank white screen cannot pass, and neither can a turret frame drawn over the overlay. The test needs imports for `AnimatedSprite` and `Turret`. I am changing no game code here; if this fails, the rendering order still needs a look.